Teacher ages come out wrong whenever the server does not send an age and we have to work it out from the birthday. Today the age is just the current year minus the birth year, so a teacher whose birthday has not yet come this year is shown one year older than they are. Student ages are already worked out correctly. Teacher ages should match: whole years completed as of today, taking month and day into account, in every place a teacher record is built from JSON.

When a teacher JSON object has no usable "age" field and the birthday is not the placeholder "1900-01-01", STeacherDAL parses the birthday with a "yyyy-MM-dd" SimpleDateFormat. It creates a new Date for now and sets teacher.age to String.valueOf(now.getYear() - birthday.getYear()). That is a year-only difference. It ignores month and day, so for most of the year it overstates the age by one for anyone whose birthday has not passed yet. It also relies on the deprecated Date.getYear. The same block appears five times in this class: four in the list-parsing loops and one in the single-teacher parse.

The fix is to use the same age calculation the student side already has. SStudentDAL exposes a static getAge that takes a Date and returns a String, which is the type teacher.age expects. It probably applies the birthday-not-yet-reached adjustment. I should confirm that before relying on it. Calling it keeps students and teachers consistent, and any later correction to the rule happens in one place.

I considered two alternatives. One is a private helper in STeacherDAL. Another is fixing the subtraction inline five times with a Calendar comparison. Both would duplicate logic that already exists and could drift from the student version. Moving getAge into a shared utility class would be cleaner, but it reaches beyond this file. Calling SStudentDAL.getAge is the smallest change that gets correct, consistent results. The odd part is a teacher class depending on a student DAL, and that is acceptable for now.

Edge cases stay as they are. The "age" field from JSON still wins when present. The "1900-01-01" sentinel still skips computation. Parsing still goes through dfDate.parse, so a malformed birthday still throws ParseException into whatever handling surrounds each block. That is unchanged. After the edit the Date import and the dtNow locals are unused, so both go. SimpleDateFormat is still needed for parsing. No other files need editing as long as getAge is accessible from this package, which I still need to verify.

A test should fix the boundary. With today fixed, a birthday later this calendar year should give (currentYear - birthYear - 1). A birthday earlier this year, or exactly today, should give the full difference. Any JSON with an explicit "age" must pass it through untouched, and "1900-01-01" must leave age unset. Running the same cases through the list and single-teacher parse paths would confirm that all five sites behave identically.